In BookmarksFragment, the API-level annotations use bare numbers (11, 14). A reader has to remember which Android release each number means, and the style doesn't match the named version constants wanted across the app. They should name the release instead, so the intent is clear at a glance. The targeted levels and runtime behaviour must not change.

Today BookmarksFragment annotates three methods with @TargetApi and a literal level. The adapter's getView and openItem use 11, and onCreateView uses 14. Those bare numbers are the only problem. They compile and behave correctly, but they hide which release each method depends on. Build.VERSION_CODES already provides named constants, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, which are compile-time constants with identical values. So swapping them in leaves both the annotation semantics and lint's behaviour unchanged. The only extra change in this file is importing android.os.Build.

The same cleanup is under way elsewhere: HistoryFragment's class-level annotation, MainActivity's showInDetailsPane, and SDK_INT comparisons in WordDayActivity and Notificator. This file should follow that convention rather than a private one. I'm not touching any logic inside the annotated methods. There is no behaviour to test here. A successful build plus a clean lint run confirms the annotations still resolve to levels 11 and 14.